The DAO query functions still cast their connection to Room's SupportSQLiteConnection and prepare SupportSQLiteStatement objects. The project should work against the androidx.sqlite driver API, so these functions keep running when Room hands them a plain SQLiteConnection.

Today DeleteEpisodesByFolder's invoke casts its argument to androidx.room.driver.SupportSQLiteConnection and prepares the episode-folder delete as a SupportSQLiteStatement. Those are Room's adapter classes over the older support API. If the connection passed in is some other SQLiteConnection implementation, the cast probably fails. The fix is to depend on the interfaces themselves, androidx.sqlite.SQLiteConnection and SQLiteStatement. The prepare, bind and step calls I rely on are probably declared on those interfaces, so the body, including the null-key-binds-NULL behaviour that deletes no rows, stays as it is.

I could keep the Room imports and wrap connections instead, but widening the type is simpler and works with any driver. The same cast appears in many sibling functions: PlayerSourceDeleteById, ChannelsBySourceQuery, SetChannelWatchedAt, the PlayerSourceOrderUpdate classes and others. They all change together, and I should search for any leftover references to the old types. A test should run the delete against a real driver connection, with both matching and null keys.